Across the Robolectric test suite, tests drain or advance the main looper by spelling out the full shadow-looper call each time. It is verbose, sometimes written with fully qualified names, and keeps an extra Looper import alive in many files. Tests should be able to idle the main thread, or advance it by a duration, through one short shared call on the common test base class.

Today each test class that extends AppTestBase reaches for the shadow of Looper.getMainLooper() directly, calling idle() to run pending main-thread work or idleFor(Duration) to advance the clock for delayed posts, such as the 300 ms wait before the mute-all view is checked or the two idles around the participant menu's lower-hand click in ParticipantsListTest. The same expression repeats in PhoneCallPushTest, ListCoverPageTest, PhotoPagerActivityTest and LatestMeetingAdapterTest, and LatestMeetingAdapterTest even writes it as android.os.Looper and java.time.Duration. I want two protected helpers on AppTestBase, idleMain() and idleFor(Duration), that simply delegate to the main looper's shadow, so their behaviour stays exactly the same as before. I am naming it idleMain rather than idle because some tests, PhotoPagerActivityTest for one, already call an idle() that is probably a different existing helper, and I must not collide with or change it.

Once the calls are swapped, the Looper import becomes dead in several files and goes. In PhotoPagerActivityTest the static shadowOf import also goes, so I need to check that file has no other shadowOf use left. In ListCoverPageTest, shadowOf stays because it is used for the activity. No new test is needed. The existing tests passing unchanged is the check that the helpers keep the same timing semantics.